Paying with a newly entered card leaves out the security code and the name the user wants the card saved under. Only number, type and expiry reach the payment request. The card's security code and label should both be passed along so the payment can be completed and the stored card is identifiable.

Right now buildFinalizationInputs takes cardHolderName and cardHolderFirstName, but neither is used. The comment says the card model has no holder fields, so those names go nowhere. Meanwhile the CreditCard it builds carries only number, type and the expiry date from endOfMonth, where a missing month or year becomes 0. The CreditCard model does have label and crypto fields, and the payment form supplies a security code and a label. So I'll swap the two dead holder parameters for securityCode and cardLabel, keeping their positions, and set crypto and label from them. Keeping the holder names would still send nothing.

Both values are nullable and should pass through as null, not be rejected here. Every caller, probably including Java ones, has to pass the new arguments in the same slots, so I need to check each call site. A test should show label and crypto arriving unchanged, null included.